Every host-side test in the app is annotated directly with Robolectric's test runner, so any shared setup has to be repeated in each test class. All these tests, including the sign-in cookie test, should run under one project-owned runner, so that their configuration lives in a single place.

Right now SignInCookieTest is annotated @RunWith(RobolectricTestRunner::class), the same as RoomDataBaseTest, EventLogHostTest, SearchConditionsTest, HomeUsecaseTest, BindingsInflateTest and the other host tests. Each one takes Robolectric's defaults. There is nowhere central to put common setup, such as an SDK level, an application class or shadows, short of copying @Config onto every class. I'm adding a HostRunner in jp.lorbeza.app and pointing every test at it. The alternative is per-class @Config or a robolectric.properties file, but a runner gives us one Kotlin type we control and can extend later.

The change in this file is small. It imports jp.lorbeza.app.HostRunner, drops the RobolectricTestRunner import, and swaps the annotation. The StandInServer setup and the cookie assertions stay as they are. HostRunner probably needs to extend RobolectricTestRunner, because ServiceListTest still calls Robolectric and shadowOf. The real check is that the existing tests still pass under it, and that includes the login-then-logout cookie behaviour here.